The two handlers that take a user-picked date in the other-stock-in multi-batch shelve screen name their parameters and locals inconsistently. The produce-date handler takes newDate and normalizes it into newDate2. The expire-date handler does the reverse. This mirrored naming makes the pair hard to read and easy to mix up. The goal is consistent, self-explanatory naming in both handlers, with behaviour unchanged.

Both setProduceDateFromInput and setExpireDateFromInput take the raw picker string, replace "年" and "月" with "-", and drop "日". Because of the character class, a "|" also becomes "-". Each then stores the normalized date on the StockDetail and derives the other date through DateShiftUtil.shiftDate with validityDays and validityType. The produce path passes true and the expire path passes false, and both end by refreshing the list. The only problem is naming. In the produce handler the raw input is newDate and the cleaned value is newDate2. In the expire handler it is the opposite. A reader comparing the two can easily swap which one is raw. That matters here, because passing the raw string to shiftDate or the setters would quietly store an unnormalized date.

I'll call the parameter inputDate in both handlers and the normalized local newDate in both, so the pair reads identically apart from which field is set and the true/false flag. I'm not extracting a shared helper: the handlers differ in the setter and the flag, and a rename keeps the risk at zero. The regexes, the direction flags and the refreshAllList call stay as they are. Callers pass the argument positionally, so they need no change. A test should pin that a value like "2024年01月05日" is stored as "2024-01-05" on the field the handler sets directly, and that the derived date is computed from that normalized value with the correct flag.